A content page that has documents, such as the terms page with its PDF, never offers them for download. Such a page should show a download entry that opens the download sheet listing its documents. A page with no documents should show nothing.

Today, in DynamicContentViewModel, elements are resolved one after another inside a loop. The downloads element can still be in DynamicContentUiState.Complete as Downloads.Loading once that loop has ended. Nothing ever moves it on, so any consumer that waits for a final downloads state never gets one. The fragment is about to show its download button only for Downloads.Complete. That means the list has to settle after the loop.

Once every element is resolved, no more downloads can arrive. So right after the loop I update uiState atomically. If the state is Complete and the downloads element is still Loading, it becomes NotAvailable when the list is empty, or Complete with the collected downloadUiModels when it is not. Any other state passes through unchanged. Doing this once at the end is simpler than deciding per element which one is the last. The fragment then gets a Column with a TextButton that navigates to DownloadBottomSheetAction. A test should load the terms page, tap the download entry, see "AGB als PDF" in the sheet, and check that exactly one DownloadManager request goes to the PDF.